The country dealer list screen calls RecyclerView and action-bar methods through short, unclear names such as i, t and u. These do not resolve against the support library, so the screen breaks the build. Use the real support-library calls so that the list divider and the toolbar's back arrow work again.

In the dealer list activity, three calls have unreadable names. When the dealers query returns a non-empty list, the code calls recyclerView.i(...) with a DividerItemDecoration and then sets a DealerListAdapter. In the toolbar setup, after setSupportActionBar, it calls getSupportActionBar().t(true) and .u(true). These names do not match any public RecyclerView or ActionBar method, so the class probably fails to compile. I read the first call as addItemDecoration, since it takes a decoration. I read t and u as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair after setSupportActionBar and fits a screen that needs a back arrow.

I am only renaming these calls to the real API, not restructuring the code. The null-or-empty check still hides the list and shows the message. The state list activity, the country list fragment and the nearby-dealers fragment use the same odd names and need the same fix. Once the project compiles, I will check two things: a non-empty list shows dividers, and the up arrow appears. That the up arrow actually closes the screen depends on onOptionsItemSelected handling android.R.id.home, and that still needs a look.